When the registration server answers with a state the app does not recognise, for example a pending-review reply such as state 2 with message "审核中", the register screen's wait dialog never closes and the user is told nothing. A reply with state 1 but no user id is already handled: the wait closes and the no-network message appears. A reply with an unknown state should behave the same way, so the user is never left stuck on a spinner.

In UserRegister_Activity the background thread calls wsClient.userReg and immediately reads baseEntity.getState(). It then sends message 0 for state 0 and message 1 for state 1. Nothing else gets a message. WSClient probably returns no entity when the state is neither 0 nor 1, so the getState call likely throws on null. That exception does not appear to be the JSONException the catch handles, so it probably escapes the thread. Even with a non-null entity holding some other state, no branch fires. Either way the handler never hears back, and the wait dialog stays open.

I will treat a null entity as state 4, which is what the existing parse-error path means. I will also add an else branch that sends empty message 4, so every outcome reaches the handler. I prefer this to teaching WSClient about new states. The screen only needs to close the wait and show no_network, and message 4 is already the "something went wrong" signal. This keeps the change local to the activity. I still need to check that the handler's case 4 really dismisses the dialog and shows no_network.

The existing test j32 covers only the state-1-without-userid reply. I will loop it over that reply and a state-2 "审核中" reply, starting a fresh answering server for each. The test should pin down that the no_network toast appears and that the latest dialog is not showing. Because the loop runs twice, I must call ShadowToast.reset() before each click. Otherwise the toast from the first iteration would satisfy the wait in the second.